The Compose lambda classes in this code refer to Kotlin's standard function types by opaque names. The base class is `bb.h_2`, the interfaces are `ab.a_2`, `ab.c_2`, `ab.e_2` and `ab.f_2`, and the invoke methods are called `A`, `D`, `g` and `z`. Other code that expects `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.FunctionN` cannot use these classes directly, and a reader cannot tell which arity each one has. The screen lambda should instead extend Kotlin's `Lambda`, implement `Function2`, and expose `invoke`. Every callback cast and call inside it should use the real function types as well.

Today `FormulaeScreen` extends `bb.h_2` and implements `ab.e_2`. Its entry point is `A(Object composer, Object changed)`, and it switches on `variant`. Variant 0 forwards its stored arguments. Variant 1 forwards to `u8.f_2.E` and casts `context` to `ab.f_2`. The default branch, which the `Context` constructor selects by setting variant 2, draws the screen itself. Along the way it casts `owner` to `ab.a_2`, calls `layoutContent.z(...)`, passes `(ab.a_2) nextSlot` and `(ab.a_2) nextSlot7` to `y_2.z`, and casts the activity-result callback to `ab.c_2`.

Each of these names maps onto a Kotlin standard type. The constructor calls `super(2)`, which matches `Lambda`'s arity argument, so `bb.h_2` is `Lambda` and `ab.e_2` is two-argument. `ab.a_2` is the zero-argument callback, `ab.c_2` the one-argument `onResult`, and `ab.f_2` the three-argument content. The other classes confirm this mapping as they move in step. `ContentLambda` and `TopicSectionContent` become `Lambda`/`Function2`. `DispatchLambda` becomes `Function1`, its `D` becomes `invoke`, and its `g()` calls on zero-argument callbacks become `invoke()`. The helpers `h.a_2.o` and `h.a_2.d` now take `Function2` and `Function0`, and `h.a_2.o` already calls `content.invoke`. As long as `FormulaeScreen` still implements `ab.e_2` with `A`, it will not fit callers that pass it where a `Function2` is expected and call `invoke`.

Keeping `bb.h_2` and the `ab.*` interfaces as thin aliases over the Kotlin types would be a smaller step. But that leaves two names for the same thing, and once `h.a_2` already takes `Function0`/`Function2`, every cast here would have to convert between the two. Moving straight to the Kotlin types is simpler. The method rename follows from the interface: `invoke(Object, Object)` overrides `Function2.invoke`, and the `@Override` annotation should catch any mismatch at compile time.

The rename is mechanical, but the arities need care. `layoutContent` receives three arguments, `new s2_2(skipper2)`, `skipper2` and `0`, so its `z` becomes `Function3.invoke`. The types of `layoutContent` and `onResult` should be checked where they are declared or produced, since their declared types probably have to change too. The comment in variant 1 that names `ab.f_2` should name `Function3` instead, so it stays true. The cached slot values `nextSlot` and `nextSlot7` are produced by lambdas elsewhere, and those lambdas must now implement `Function0`. If any still implement only `ab.a_2`, the casts will throw `ClassCastException` at runtime even though the code compiles. The `bb.g_2.I(...)` call and the `h5.c_2`/`h5.a_2.a` content objects stay as they are in this file, but their types should probably be checked as well.

Beyond this file, `u8.f_2.E` needs a `Function3` parameter, `y_2.z` a `Function0` first argument, and `y_2.r1` has to accept the new `onResult` type. Every construction site of `FormulaeScreen` must pass a `Function0` as `screenCallback`. Any code that still calls `.A(...)` on these lambdas must switch to `invoke`. The files not shown here probably cover these, but each needs to be checked.

A test should call the variant-2 instance through the `Function2` interface with a composer and an `Integer` `changed` value. It should confirm that the instance really is `Lambda` and `Function2`, that `invoke` returns `Unit.INSTANCE`, and that the stored `screenCallback` runs through its `Function0.invoke` when the click wrapper fires. A second case should give variant 1 a `Function3` context and check that it reaches `u8.f_2.E` without a cast failure.